The customer-service adapter loads its hot-ride images and common-question logos through an image-loading class and methods whose names are unclear (i_2 with chained a() calls). Other screens are moving to the standard Glide API as well. The adapter should load these same images through Glide's documented, readable entry points. That keeps the image code consistent and easy to maintain.

Today CustomeAdapter loads images in two places. In initPlayData it loads the playBikeList item's getImageUrl() into mIvCustom. In initNormalData it loads the commonQuestionList entry's getLogo() into ivQttype. Both go through i_2.a(activity) followed by two .a(...) calls. From reading that chain, the steps are probably "get a request manager for the activity", "load this source" and "put it into this view". That matches Glide's with/load/into. The same pattern shows up in some of the other adapters and activities being converted alongside this one. I'll replace the import with com.bumptech.glide.Glide and write each chain as Glide.with(activity).load(...).into(...).

I'm deliberately not adding placeholders, error drawables or other options here. Neither call site had an extra step, so the behaviour should stay as it is. Any leftover references to i_2 elsewhere in the project still need a check, because the build fails if anything still imports it. A test could bind a play item and a normal item and confirm that each ImageView is handed the matching URL, image for play items and logo for normal items. That test could also check that a null URL does not crash the bind.